The photo list on the profile screen shows blank rows. Each item is clickable, but nothing tells the user which media file a row stands for. Each row should show its file's address, so the list is readable and a test can check what it holds.

Today PhotoAdapter inflates R.layout.item_row for each view holder it creates. In onBindViewHolder it only sets a ClickDispatcher on the item view, built with 4, the holder and the adapter. The MediaFile at that position never reaches the view, so every row looks the same. The profile screen is now being filled with media loaded from the server, and tests read rows as text. That makes this gap visible. The simplest fix is to write items[position].url into the row when it is bound.

I cast holder.itemView to TextView rather than adding a findViewById lookup. That assumes item_row's root is a TextView, and I still need to check this, or the cast fails at bind time. The click dispatch stays as it is. A test should bind a list of media and assert that each row's text equals its file's url, in order.